Several screens build their title-bar right-side items as typed lists, such as a list of drawable or layout ids or a list of strings. Their date callbacks are written as the date picker's own change listener. The shared activity helpers only accept a raw list of objects and the dialog's own set listener, so these callers do not compile without casts or wrapper objects. The helpers should accept lists of any element type and the picker-style listener. Existing behaviour must not change: items are shown the same way, and the date arrives only once it is confirmed.

Today setRightClickViews in BaseActivity takes a List<Object> and hands it straight to titleLayout. Java generics are invariant, so a List<Integer> or List<String> from a caller is rejected. showCalendarDialog takes a DatePickerDialog.OnDateSetListener and gives it to the DatePickerDialog constructor, so callers holding a DatePicker.OnDateChangedListener cannot use it. BaseAppCompatActivity.showCalendarDialogNoLimit has the same mismatch and needs the same fix.

For the list, I'll widen the parameter to List<?> and copy it into a new ArrayList<Object> for titleLayout. An unchecked cast would also compile, but the copy needs no cast and leaves TitleLayout's signature alone. It changes two things. A null list now throws where it used to pass through. The title bar no longer sees later changes to the caller's list. I still need to check that ArrayList is imported in this file and that no caller passes null or edits the list afterwards. For the dates, onDateChanged and onDateSet share the same shape (DatePicker, year, month, day), so the method reference listener::onDateChanged fits the dialog's set-listener slot. The callback still fires only on confirm, not on every scroll, and I'll say so in the Javadoc. The month stays 0-based as the picker delivers it, while the input array stays 1-based. The min/max date limits under selectToday are unchanged.

Other spots need the same kind of loosening or fix. toUserDetail in LoginUtil should take Object ids. VideoUtil's retriever.release() catch should also cover IOException. The pinned-item override belongs in the ChooseRescueTeamActivity adapter. A test should check that a List<String> renders the same as before, and that a confirmed date reaches the listener once with the expected year, month and day.